The detail screen test checks the title and text-to-speech, but says nothing about the in-app review prompt that may fire when the chapter detail screen opens. Under the test environment no store answers that request. We want the test to show that the failed request leaves the user on the same screen and does not record the review as shown. Otherwise a later real attempt would be blocked.

Right now the test in DetailTest builds DetailActivity with a chapter extra, checks that the title reads "बालकाण्ड", and goes straight to the speak button. Any in-app review request the screen triggers probably runs asynchronously on the main looper. So the test never lets it finish and never checks what it leaves behind. I want to pin down the failure path. When no store is available the request fails, no activity gets started, and the "pref_in_app_review_shown" flag in AppPreferences stays false. A failed attempt must not count as shown, or the user would never be asked again.

To do that I idle the main looper for one second with ShadowLooper. Then I assert that shadowOf(detail).getNextStartedActivity() is null and that the preference is false. I use assertNull and assertFalse, which need new static imports, along with TimeUnit and AppPreferences. Idling before the speak click also keeps pending callbacks from leaking into the text-to-speech part of the test. The exact key name used by the review code still needs a look so the assertion reads the same preference.